The map callback binder classes still extend and instantiate classes under short, unclear package paths such as e.j.a.d.j.k.b and e.j.a.d.l.e.n, and they override a one-letter transaction method. These do not line up with the Google Play Services maps types on the classpath. The map-ready callback should build against the published maps library types and behave exactly as it does today.

OnMapReadyCallbackStub extends e.j.a.d.j.k.b and overrides l(code, data, reply, flags). On transaction code 1 it reads a strong binder. In the remote branch it calls queryLocalInterface for "com.google.android.gms.maps.internal.IGoogleMapDelegate". If that returns a GoogleMapDelegate, the stub uses it directly. Otherwise it wraps the binder in e.j.a.d.l.e.n. It then hands a new MapFacade to callback.onMapReady and writes no exception to the reply. The dispatch logic is fine. The problem is that the base class and the proxy class have unclear names that do not match the library. So I'll extend com.google.android.gms.internal.maps.zzb, wrap remote binders in com.google.android.gms.maps.internal.zzg, and override the base's dispatchTransaction hook instead of l.

I could keep local copies of those helpers. That would mean maintaining a second binder base, so I'd rather depend on the library's own types. MapClickStub, MarkerClickStub and CameraUpdateFactoryProxy move to zzb and zza in the same change. Any other subclass that still overrides l probably needs the same treatment; I'll check the rest of the project. The branch that runs before the else, when the binder is null, stays untouched. A test should send code 1 with a local delegate and check that the same instance reaches MapFacade. With a remote binder, it should check that a zzg wrapper is created. It should also check that onMapReady fires once and that the reply starts with the no-exception header.